The hand-written Apollo adapters read and build model objects through a `typename` property. The generated model classes expose this field as `__typename`, so every adapter that touches it no longer lines up with the models it serializes. The adapters should read and construct the GraphQL type name under that property name, so they compile against the models and round-trip `__typename` unchanged.

In this file, ReadingsCreateAdapters has four places that touch the type name. The ErrorResponse adapter and the HealthAppReadingsCreate adapter each write `value.typename` after `writer.name("__typename")`. Their fromJson methods build `ErrorResponse(typename = typename!!, ...)` and `HealthAppReadingsCreate(typename = __typename!!, ...)`. The model property is now `__typename`, so every one of these references must follow. The JSON key stays "__typename", and the wire format and field order do not change.

I considered adding a `typename` alias on the models instead. That would hide the mismatch without fixing it, and it would disagree with the constructor parameter name. The same rename is needed in the other adapter objects: Auth, FinishLesson, PastGoals, FeatureState, GoalAssets, ContentItem, EmergencyContact, PhysicalActivity, MessagingContacts, Activity, LessonIndex, Fitbit, RiskEntry and IconLink. Anything else that reads `.typename` on these models probably still needs a check too.

The `!!` on a missing `__typename` keeps its NullPointerException behaviour. The fragment adapters still write flat into the caller's object. A test should round-trip an ErrorResponse and a HealthAppReadingsCreate through toJson and fromJson. It should assert that `__typename` survives, and that a missing `__typename` still throws.